In the chat conversation list, a row whose last message is a wink shows the raw last-message text instead of a readable summary. Voice calls already get a bracketed label. Winks should show a proper summary too, so the list preview stays readable and consistent across message types.

In ChatUserNormalProvider, the last-message summary is picked by branching on the message type id. The WINK branch is empty, so lastMessage keeps whatever value it had before the branch ran, and the row probably ends up showing the raw text. The neighbouring branch for MESSAGE_TYPE_VOICE_CALL sets lastMessage from string(R.string.summary_voice_call). The fix that fits the code is to do the same for winks with a summary_wink string resource. That resource needs a check, and it has to be added if it does not exist yet.

To pin this down, I'll add a test that binds a normal-type row for each of WINK, VOICE_CALL and BOLT. Each entity gets lastMessage "raw". The test asserts that tvLastMessage reads "[Wink]", "[Voice call]" and "[Unsupported Messages]" in that order. That guards the new wink label, checks that the voice-call label still works, and confirms that BOLT falls back to the unsupported summary rather than leaking the raw text.